The rg-token copy button on the item-delete test screen relies on opaque helpers: an unclearly named `s_2.j` to show its message, and direct reads of the fragment's lazy clipboard field. The behaviour should stay the same: copy the token under the "rg_token" label, or report a null token. The code should be readable, matching the other listeners now being cleaned up.

Today RgTokenCopyListener handles a click by checking the rg token. If it is null, it builds "RgToken NULL!". Otherwise it pulls the ClipboardManager out of `fragment.clipboardManager.getValue()`, sets a plain-text clip labelled "rg_token", and builds the saved message. Either way it passes the message to `s_2.j(context, msg)`. Both the helper name and the raw lazy-field access are unclear. Other listeners, such as PreLiveToggleListener and ConfirmPurchaseListener, are moving to `UiUtils.showMessage`, and RestoreContinuation already calls `fragment.getClipboardManager()`, so I'm adopting the same two calls here instead of keeping a local workaround.

ItemDeleteFragment has to expose `getClipboardManager()`, and the `s_2` class needs to become `UiUtils` with `showMessage`. Every other caller of `s_2.j` probably needs the same update, so a project-wide search is worth doing. Behaviour must not change. A test should pin down the null-token message, the "rg_token" clip label and text, and that a message is shown on both paths.